Several manga fields that always hold a value are typed as possibly missing, so every caller has to null-check them. Meanwhile the recommended and related manga lookups claim they always return something when there may be nothing. The types should match what the data actually guarantees.

In SManga, `title`, `url`, `manga_genres` and `manga_status` are declared `String?`. The `mangas` table, as the version 8 upgrade test creates it, declares those four columns NOT NULL. The nullable types are therefore wrong, and they push `?.` and `!!` handling onto every reader. I will make these four properties non-null and leave the others nullable; those columns, such as `thumbnail_url`, `manga_rating` and `manga_folder_name`, are nullable in the schema.

The other direction applies to `RecommendManga()` and `RelatedManga()`. They return non-null containers, but `related_recommendations` is a `JsonObject?`. With nothing to build from, an implementation would probably have to make up an empty container or throw. Returning `Container<...>?` lets callers treat absence explicitly.

Other parts still need a look. SMangaImpl and any other implementers must match the new signatures. Any code that assigns null to these four fields or maps cursor rows into them will now fail to compile until it supplies values. Callers of the two lookups must handle null. A test should load a stored manga and confirm that `title` comes back as its stored value, for example "Seven" after upgrading a version 8 database.